Spacing in the grid comes out wrong when RecyclerView requests item offsets out of order, for example while scrolling back up or during partial rebinds. Items in the second column can get inconsistent gaps. Every item's offsets should depend only on its position in the grid, not on the order of calls.

GridSpacingDecoration keeps a mutable `leftEdge` field that gets set when a first-column item is laid out. The next call reads it to decide whether the current item is the one right after the left edge. The doc comment even admits this makes offsets depend on the order in which RecyclerView asks for items. That order is not guaranteed. When the list scrolls upward, or only some items are rebound, the flag is stale, and the branch that sets `outRect.left = spacing - width` fires for the wrong item or gets skipped.

The fix is to replace the `leftEdge` check with a column test derived from `adapterPosition`: `adapterPosition % spanCount == 1`, meaning the second column. This makes the branch stateless. I'll leave the field and its assignments in place for now and trim the comment so it no longer claims an ordering dependency. Removing the field entirely probably needs a look at the other branches that still write it.

The `% spanCount == 1` test assumes every item spans one column and positions map straight onto columns. If spanCount is 2, this branch is the last column, and the nested `(adapterPosition + 2) % spanCount` check never passes there.

A test should request offsets in reverse and shuffled orders and check that each position gets the same rect as it does in forward order.